When the eID card reader fetches the last partial block of a file, the READ BINARY command it builds is often malformed, so the final bytes come back wrong or the read fails. The last chunk should be read correctly for any offset and length.

In the last-chunk branch, where `remaining` is under 128 and then has 2 added, the APDU is built as "00B00" plus `Integer.toHexString(readOffset)` plus the length. That gives the right P1P2 only when the offset's hex form has exactly three digits. A shorter or longer offset shifts every later byte. The length is worse: the code computes `ss` as the hex string and checks `ss.length()`, but then appends `remaining` as a decimal int. Any value of 10 or more is therefore sent as the wrong hex byte, and 100 or more adds an extra digit.

I'll format the offset as a fixed four-digit, zero-padded hex value with `String.format("%04x", ...)` and drop the hard-coded extra "0". I'll append `ss` instead of `remaining`, keeping the single-digit padding branch. Since `remaining` is at most 129 here, `ss` is never longer than two digits. A test should check the APDU string for small, three-digit-hex and four-digit-hex offsets, and for lengths below 16 and above 9 in decimal. The other read branches probably need the same check.